MainActivity no longer builds against the updated shared code. The Bluetooth base activity, the DAOs and the utilities now expose properties and nullability differently, and the permission-result override no longer matches its parent. Please bring MainActivity back in line with the same behaviour as today. The rationale dialog's confirm button should still be re-enabled and the dialog cancelled once permissions are granted. Sync should still depend on the first permission result. Also, the selected log screen type should always hold a usable value, so that reading it before any device is paired can't crash the activity.

MainActivity compiles against its parent activity and helpers, and those changed together with a batch of sibling classes. The rationale dialog is now reached as a `rationaleDialog` property rather than through `getRationaleDialog()`. The dialog's `findViewById` now comes back nullable, so `R.id.confirm_button` needs an explicit `!!`. This matches what the other screens are doing with their confirm and close buttons. The `onRequestPermissionsResult` override also has to take `Array<String>` instead of `Array<out String>` to match the parent's signature. None of this should change behaviour. The button is still turned on, recoloured and given the red background, then the data syncs and the dialog is cancelled.

`selectedLogScreenType` is currently a `lateinit`, and the selection logic guards it with `::selectedLogScreenType.isInitialized`. I'd rather give it a real default of `LogFragment.LogScreenType.WEIGHT`. Then no path that reads it early can throw, and the guard collapses to a plain `dao.hasDevice(...)` check. This does shift one case. With nothing paired, the "previous value stays" rule now leaves WEIGHT in place instead of an unset field. When something is paired and WEIGHT's device type is among them, WEIGHT is kept as-is. Otherwise the SLIM, SLEEP, STRESS fallback runs as before. WEIGHT probably corresponds to the SLIM device, so for a SLIM owner the result should match what the fallback picked. I still need to check `deviceType()` to be sure.

The `!!` on the confirm button assumes the dialog layout always contains that id. That is the same assumption the reminder settings screen now makes. Tests should cover three things. First, with no devices paired the selection stays WEIGHT without throwing. Second, with only a stress device paired the selection switches to stress. Third, a granted first permission triggers sync, and a denied one does not.